The channel storage code is hard to read because its locals carry vague or misleading names. In the web-channel save, the custom-channel save and the merge that reorders channels, the working list is called `newsLists`, and loop variables are `temp1`, `temp2`, `tem`, `addi`, `in` and `en`. Someone tracing how ordercol and visibility move between lists has to decode every name first. Please give these locals names that say what they hold, and tidy similar names in the related channel, subscription and input-history helpers. Behaviour must stay exactly the same.

This class has three spots that handle channel lists. The web-channel save takes the incoming list and keeps it under `newsLists`. If channels are already stored and the `channel_change` preference is set, it swaps that list for the result of `getSortChannels(lists, allLists)`. Otherwise it renumbers ordercol in place. Then it deletes the whole table and saves the list. The custom-channel save merges the other way, with `getSortChannels(allLists, lists)`, and falls back to saving `lists` when the merge comes back empty. `getSortChannels` copies visibility and ordercol from `lists2` onto matching `lists1` entries, clones them, and sorts them. It records unmatched entries by their index in `lists1`, inserts them, and renumbers only when something was unmatched.

None of this is wrong, but the names work against the reader. `newsLists` suggests news rather than channels. `temp1` and `temp2` hide which side of the merge each one comes from. `addi` is true when an entry was not matched, so its meaning is the reverse of what it seems to say. `in` and `en` are an iterator and a map entry. I want names that carry the meaning: `channels` for the working list in the two save methods and `sorted` inside the merge. In the matching loop, `channel` is the `lists1` element and `other` is its `lists2` counterpart, and `unmatched` replaces `addi`. The insertion loop gets `entries`, `iterator` and `entry`.

One alternative the code invites is to rework the logic while I'm here. I could drop the always-true `addMap != null` check, stop aliasing the caller's list, or change how unmatched entries are put back. I'm not doing that. The comments record the aliasing and the renumbering conditions on purpose, and callers in `ChannelDataUtils` probably depend on the present behaviour. A pure rename keeps the change safe to review in one pass, so any behaviour change should come separately.

I need to get the scopes right. The Set was called `entry`, so it has to become `entries` before the map entry can take the name `entry`. The name `channel` is used twice in `getSortChannels`: in the matching loop and in the renumbering loop. Each lives in its own for-block, so Java accepts it. In the save methods, the new local `channels` must not clash with the parameter `lists` or hide a field. I still need to check whether the class has a field by that name. I also have to carry the `clone()` casts, the `size > position` comparison, and the `size` snapshot taken before insertion over unchanged.

The same cleanup belongs in the helpers around this class. In `ChannelDataUtils`, `cha`, `chas` and `temps` become `channels` and `channel` in `saveCustomChannels`, in the web callback and in `getVisibleChannels`. `SubscribeManager` gets `iterator` for `array` and `hasMessage` for the boolean parameter `b`. In `InputHistoryManager`, `data`, `tk` and `temp` become `keyword`, `stored` and `storedKeyword`. These are all local or parameter renames, so call sites stay the same.

Since behaviour should not change, tests should pin down the current results. For `getSortChannels`, use the documented example: lists1 [A,B,C] with lists2 holding A and C. The result should have B at index 1, ordercol 0, 1, 2, and visibility taken from lists2. A second case with every entry matched should keep ordercol as copied from lists2, with no renumbering. The web save with no stored channels should show ordercol written back into the caller's objects. The custom save with an empty merge result should save the given list.